Several of the shared-preference getters in this utility class store the stored value in a local variable and then return that variable, and the local adds nothing. The pattern also appears in a few activities, where a method parameter is copied into a local and then used. This is noise that static analysis flags and that slows down reading. Clean these up so each getter returns the lookup directly. Every key, default value and file mode must stay the same, so callers see exactly the same results.

Today the string getter reads the key with a default of "no", getSharedPreference reads with a default of "0", the integer getters default to 0 and 30, and isAvailable defaults to false. Each one stores the result in a local (often named map, which is misleading) and returns it on the next line. isAvailable also boxes the result into a Boolean before it is unboxed on return. None of these locals is used for anything else, so they are plain redundancy, the kind an "immediately returned local" inspection reports.

I'll return the getString, getInt and getBoolean call directly. I'm leaving the defaults and file modes alone on purpose, including the MODE_APPEND versus MODE_MULTI_PROCESS mix. The comments warn that callers compare against the getter's own default ("no" against "0"), so unifying them would be a behaviour change and not a cleanup. I also keep the comments in place next to the return lines they describe. Returning straight from getBoolean drops the needless Boolean box, and the result is identical.

The same idea applies in the other files I'm touching. In SearchContactActivity, two getters pre-initialise a local and then overwrite it. A few response parsers copy their parameter into a local. The date helpers call toString on a String that is already a String. In each case I inline the value while keeping the logging, the parsing and the equalsIgnoreCase checks the same. Tests should pin down that each getter still returns its documented default for an unset key ("no", "0", 0, 30, false) and returns the stored value when the key is set.